Several GameWorld members have names that say nothing true about what they do. The goal checks are called hasAvailable, isUnlocked and appendStatus, and the splash timer is animFrame2/animFrames. Callers end up reading like unrelated features. They should be renamed to say what they mean, so the goal and banner logic can be followed and maintained.

In GameController, state 2 advances the splash through GameWorld.advanceSplash. It moves to state 3 once animFrame2 reaches animFrames or a key in 0xc0010 is pressed. In practice those two fields are a banner's elapsed time and its duration. The results listing loops over 12 goals. It asks hasAvailable(i) whether the level sets a goal, then calls appendStatus to write that goal's text. Elsewhere isUnlocked(i) really means "goal i is met". I'm renaming them to bannerTime, bannerDuration, hasGoal, appendGoalText and isGoalMet, matching the hasGoal name StateChecks already uses.

This is a pure rename, so behaviour must not change. The >= comparison, the input mask and the fromResultsScreen branching stay exactly as they are. Every reference has to move together: SceneRenderer's goal mask loop and its isGoalMet check, GoalRulesTest, and the other GameWorld fields being renamed alongside. The existing GoalRulesTest assertions, updated to the new names, should still hold unchanged.